The base page class for the older Conductor screens still carries a small helper, a(controller), that pushes another page above the current one. It looks like dead weight. If nothing calls it, it should go, so the base class exposes only what pages actually rely on.

BaseViewController wraps Conductor's Controller and offers short lifecycle and accessor names such as s() for the router and O() for the application context. It also has a(controller), which wraps the controller in RouterTransaction.with and calls router.pushController. This is part of a wider cleanup of unused members. ModeParams is losing a setter and two getters, and PublicationsBooksAdapter is dropping the properties it never read. I'm removing a(controller) and the RouterTransaction import that only it used.

There is one edge case. The name a is overloaded here: onCreateView delegates to a(inflater, container), which pages override to build their view. That overload stays, and removing the one-argument version must not break it. Before deleting, I still need to search subclasses for any call to a with a single Controller argument. Those calls would have to use s().pushController directly. The real check is that the project compiles and that the screens open pages the same way as before.